The device management tests on the home page each repeat the same boilerplate. Every class declares its own Robolectric runner and its own teardown that settles pending work and closes the app, and each test builds its house and devices line by line. The same setup appears again in the device control, device edit and gateway tests. This makes the suites noisy and easy to get out of step. If one class forgets the settle step, later tests can be disturbed. The wanted outcome is that runner and teardown come from one shared place, and that repeated fixtures are written once per class. What the tests check should stay the same.

Right now DeviceManageTest has its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls HomeTestSupport.settle() and then TestApp.close(). DeviceControlTest and DeviceEditTest repeat that exact pair. GatewayDetailsTest only closes the app. Both management tests open by creating a user with a 客厅 house through userWithHouse, then add a PRODUCT plug and a TWO_CHANNEL switch with room 0, and only the mobile number changes. The repetition is copy-paste. Nothing forces the classes to tear down the same way, and GatewayDetailsTest tears down without settle.

I'll move the runner annotation and teardown into the support classes and have each test class extend them. DeviceManageTest then extends HomeTestSupport. Probably AddSupport, which GatewayDetailsTest will extend, is the place for the close-only teardown. I still need to look at HomeTestSupport and AddSupport to confirm they carry @RunWith and an @After doing what the removed methods did. A JUnit rule was also an option, but the tests already call static helpers on these classes, so inheriting from them is the smallest step. The static calls such as HomeTestSupport.login keep working whether or not they are qualified. For the fixture I'll add a private houseWithTwoDevices(mobile) that returns the house id, because the reorder test still uses that id afterwards. The login stays in each test so the mobile number is visible where it is used.

The tests keep their distinct mobile numbers, 13804000301 and 13804000302, so backend state cannot collide between them. Also, an inherited @After method runs only if the subclass does not shadow it with its own tearDown, and the old ones are being deleted, so that is covered. Behaviour must not change. Reorder-and-save and delete-ticked-devices should pass exactly as before, including the refusal toast when nothing is ticked. Run together, the classes should not leak state into each other.